Two tests in the compose-flow test class both start a new message and pick a recipient by searching the site's directory. Each repeats the same dozen or so steps by hand: open the new-message screen from the options menu, type the name, wait for one result, show the popup, and complete the selection. The only difference between them is who gets picked. That copy makes the tests harder to read and means any change to how a recipient is picked must be made twice. Each test should state its own setup and then get a new message addressed to the given user in one step, with the test behaviour unchanged.

The picture test and the on-call group test both do the same thing today. They take `driver.main.get()`, fire identifier 4 on the options menu (the New message action), and let the driver settle. Then they focus `compose_new_search_text` and type the recipient's `firstName`. They wait until the adapter holds exactly one match, click to show the popup, wait for `isPopupShowing`, select row 0 and call `performCompletion`. The two copies differ only in which `StandInServer.User` supplies the first name, so the whole sequence is a function of the recipient.

I'll pull that sequence into a private helper in this test class. It takes the recipient and returns the `MainFragmentActivity`, because both tests go on to look up compose views on it: `compose_reply_attach` in one, `compose_reply_text` and `compose_reply_send` in the other. I'll keep it local rather than moving it onto the shared driver for now. It depends on the exact picking steps of this screen, and the recipient-picker tests already have their own slightly different variant: sign-in first, a count greater than zero, idling the main looper. Merging those is a separate question. A short doc comment saying the recipient is searched on the site by name and picked from the list replaces the inline comment the picture test has now.

The assertions have to stay inside the helper. If the adapter count is not 1, or the popup never shows, the test should still fail at that point, not further on with a confusing error. Each test's own setup stays in the test. The picture test still writes the PNG to the cache dir before composing. The on-call test still sets `contactType` to "OnCallGroup" before searching, since the directory match depends on it.

No behaviour changes, so no new test is needed. The check is that both existing tests still pass and still reach their send-and-verify steps. I should also confirm that `shadowOf`, `AutoCompleteTextView` and `R` remain imported and used, and that nothing else in the class relied on a local `search` variable from either test.